The running-entry watcher still hangs off our home-grown lifecycle and coroutine helpers: it implements a custom app-state listener, registers with a custom process lifecycle singleton, launches its state collector through a custom launch utility and scope, and reads a `projects` field on the project repository. The rest of the codebase is moving to the standard AndroidX lifecycle, kotlinx coroutines, and repositories that expose `allLiveData`. The watcher needs to follow so it keeps recording the "foreground" flag on process start and stop, keeps collecting app state, and keeps observing project changes, all without relying on the helpers being retired.

Right now the constructor registers the watcher with `ProcessLifecycle.instance.registry`. That registry calls `onAppStarted` and `onAppStopped`, each taking an `EventData`, and those set `Perf`'s "foreground" flag to true or false. The constructor then starts an `AppStateCollector` through `ColumnListUtil.launch` with a magic `3` and a scope from `Progressions.getScope()`. Last, it reads `ServiceLocator.getProjectRepository().projects` and hooks an `EntryChangeHandler` to it with `observeForever`.

The underlying need is consistency with the migration. Elsewhere, `EventData` callbacks are turning into `LifecycleOwner` ones, and repositories now expose `LiveData`, Room and kotlinx flows. I'll implement `DefaultLifecycleObserver` and register it on `ProcessLifecycleOwner.get().getLifecycle()`. I considered keeping a thin adapter over the old registry, but that keeps a dependency alive for no gain. `onStart` and `onStop` map directly onto the old start and stop semantics, so the flag behaviour stays the same. For the collector I'll call `BuildersKt.launch` with `AppContainer.getApp()` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `3` and null arguments were the Kotlin default-parameter mask, so spelling the defaults out explicitly should preserve behaviour. I still need to confirm that `AppContainer.getApp()` returns a `CoroutineScope` that lives as long as the process, as the old scope presumably did. The project LiveData is now `allLiveData`. The observer still runs for the whole process, since nothing removes it.

One edge case: `ProcessLifecycleOwner`'s lifecycle has to be touched from the main thread. So I should check that this constructor runs there, probably from application startup. When added, the observer is brought up to the current state, so it gets `onStart` immediately if the app is already foregrounded. The old registry probably behaved the same way, but that is worth a look. The unused imports for `AppStateListener`, `ColumnListUtil`, `EventData`, `ProcessLifecycle` and `Progressions` go away.

Tests should check a few things. Moving a test `ProcessLifecycleOwner`-driven lifecycle to STARTED should set "foreground" to true, and moving it to CREATED should set it to false. The `AppStateCollector` coroutine should actually launch. A change emitted on the repository's `allLiveData` should reach the `EntryChangeHandler`.